IndexedActionRunner still types its callback with the unclear name ri2 and calls KeyboardScreenKt.undoEdit. The surrounding keyboard-screen code now uses MutableIntState and undoStep, so this class no longer lines up with it. Bring it in line so the undo action keeps building and working.

Right now IndexedActionRunner keeps two ClipLists, two MutableStates, a callback of type ri2 and an index. Whatever the index, both switch branches call KeyboardScreenKt.undoEdit with the same arguments and return os3.a. The keyboard-screen code around it is being renamed (moveItem becomes moveBottomKey, the settings components get clearer names). The undo helper probably now goes by undoStep and takes a MutableIntState where ri2 used to be, so this class has to follow.

I'll change the field type, the constructor parameter and both call sites. I won't fold the two identical branches into one, because that would change the shape of the class and the rename doesn't need it. The argument order stays stateA, stateB, callback, argOne, argTwo. I still need to check that undoStep's signature really takes the parameters in that order, and that every caller constructing IndexedActionRunner passes a MutableIntState. A test should cover both index 0 and some other index, confirm each one triggers a single undo step on the shared state, and check that os3.a is returned.